The reports list and the single event report screen register system back by passing a bare positional `false` ahead of the callback. Nobody reading the call can tell what that flag means, and it ties both screens to the helper's parameter order. They should just hand over their back callback and take the helper's default behaviour.

Today `ReportsScreen` calls `SystemBack(false, onBack)` only when `onBack` is non-null, and `EventReportScreen` calls `SystemBack(false, onBack)` unconditionally. The leading boolean is positional, so its meaning is hidden at the call site. Any change to `SystemBack`'s parameters, such as reordering them or adding a default, could silently change what these screens pass or stop them compiling. I plan to pass only the callback as a named argument, `SystemBack(onBack = onBack)`, and leave the flag to the helper's default.

This assumes the helper's default for that first parameter gives the behaviour these screens want. I still need to check `SystemBack`'s current signature, and whether its default differs from `false`. If it does, these screens change behaviour, which is acceptable only if that is intended. Other callers of `SystemBack` probably pass the same positional flag and need the same treatment. The null guard in `ReportsScreen` stays, so a root list still leaves system back alone. A test should check that system back runs the callback on both screens, and that nothing is registered when `ReportsScreen` gets no `onBack`.